The callback types used by the presenters (SignUpCallback, ResponseDataCallBack, ResponseObjectCallback, ResponseListWithStatusCallback) are now interfaces, not classes. Every anonymous callback still calls a constructor on them, so the presenters do not compile. They need to compile again and keep their current behaviour.

In SignUpPresentorImpl, signUp creates its callback as an object : SignUpCallback(), and registerUserNotification creates one as an object : ResponseDataCallBack<String>(). The trailing parentheses call a superclass constructor. Kotlin allows that only for a class. Once these types are interfaces, each of those expressions is a compile error. The same pattern appears in SettingPresenter, ProductDetailPresenter and FilterPresenter, and probably in other presenters too. I'll search the whole project for each callback type followed by parentheses.

The fix is to drop the parentheses so each object implements the interface directly. I'm not adding a constructor back or wrapping the interfaces in an abstract base class. That would undo the reason for making them interfaces. The bodies stay as they are. The progress bar is still shown before signUp and hidden in the callback.

One point needs checking. If the old classes had default implementations that some objects relied on, those objects must now override every method, unless the interface gives defaults. The empty onComplete override is fine either way. Compiling the project is the real test. A presenter test with a mocked interactor could also confirm that signUp success still hides the progress bar and forwards id, phone and uid to the view.